The view models and repositories still reach the network through a low-level intrinsic. Each call hands the raw continuation to the API and relies on the result being either a value or the suspended marker. This is hard to read and easy to misuse. It also ties every call site to the continuation-passing shape of the API methods. I want these calls to read as ordinary suspend calls, with the same loading, error-handling and finally behaviour as today.

Today, FirstPageVM wraps each repo call in suspendCoroutineUninterceptedOrReturn. This covers getHomeData, getNewsList and increaseNewsShareNumber, and the continuation is passed as the last argument. That only works because the repo and API methods are suspend functions, whose compiled form takes a continuation and returns the result or COROUTINE_SUSPENDED. Other call sites reach such members through a Kotlin file-facade accessor, RealQuestionApiKt.getRealQuestionApi(). That pattern probably dates from callers that could not invoke suspend functions directly. Now that callers are plain Kotlin, the wrapper is just noise, and it bypasses interception in a way nobody here needs. So I call repo.getHomeData(GradeRequest(gradeId ?: "")) and the others directly inside the launch block and drop the import.

Behaviour should stay the same. The launch lambda still returns the Resp. The success handlers still read resp.data. finally still calls onFinish, showLoading still follows isOnCreate, and increaseNewsShareNumber keeps ignoreErrorHandler. One edge case: if a repo method's declared return type is nullable, the direct call changes what the compiler infers. That is presumably why the wrong-book call needs `!!`, so I should check the repo signatures used here. The same rewrite applies across the other view models and repositories, including switching RealQuestionApiKt.getRealQuestionApi() to the realQuestionApi property. A test should confirm that homeData and newsResult are still set from resp.data and that onFinish runs on both success and failure.